Comments in the SMB rename logic refer to methods by short, cryptic names such as j(), s() and a instead of the jcifs methods the code actually calls. Anyone reading them has to guess which call is meant, which makes the extension handling, directory-name trimming and existing-target refusal harder to follow. The comments should name the real methods (getName(), exists(), renameTo) so they match the code.

The rename runs on a jcifs SmbFile built from item.path, with owner.auth when it is set. The comments describe the behaviour correctly: the extension is the text from the last dot, dot included, or empty when there is no dot; for directories the name is cut at its last "/" so "docs/" becomes "docs"; and when the target already exists the rename is refused with a dialog and false, and the old file is never renamed. What is wrong is that the comments call the methods j(), s() and oldFile.a, while the code right below uses getName(), exists() and renameTo. It is unclear where those short names came from, but they match nothing a reader can look up.

I am only changing comment text. The code stays the same, and each comment's description of behaviour stays as it is, so I am not reworking the explanations. FileOperationPopup and the folder-conflict callback use the same short names for isDirectory(), getName(), exists(), delete() and mkdir(), so I am replacing them in the same pass to keep the wording consistent. Since nothing executable changes, no test is needed. A build would confirm it still compiles, and rereading each comment next to its call would confirm the names match.